Callers throughout the app reach helpers such as course-type mapping, lesson-status conversion, preview colours, store click events and view-binding delegates through a single `AppUtils` holder object. We want these helpers used directly by name, so call sites are shorter and the catch-all utility object no longer has to be imported everywhere.

Right now `CourseItemConverter` builds course items by calling `AppUtils.getCourseType(course.courseType)` in two places: the list conversion and the single-item builder that sets `hasIntro = true`. Everything else in those builders stays as it is: id, status resolution, and the `when (course.id)` branching. The only thing that changes is how `getCourseType` is reached. Once the helpers in `app.util2` are top-level functions, this file imports `app.util2.getCourseType` and calls it unqualified. The mapping behaviour should stay identical.

The same move touches every other `AppUtils` caller. `getCourseLessonStatus`, `getPreviewBackgroundColor` and `createStoreClickEvent` each become a direct import. For view binding there are two paths. Some fragments switch to the library's `by.kirich1409.viewbindingdelegate.viewBinding`, which no longer needs `this` passed in. Others, the ones using a custom `BindingFactory()` or a lambda, keep the project's own `app.util2.viewBinding`. Any remaining `AppUtils.` references still need a look, or the build breaks. Existing converter tests should pin down that course types map exactly as before.